Each branch of the share-app dialog listener starts by reading ShowImageActivity.mode into a local variable that is never used. It is dead code and makes the handler look as if it depends on the image activity's mode. The handlers should carry no such unused read.

In onDialogResult, every case of the switch on kind (0, 1 and default) begins by copying the static ShowImageActivity.mode into a local int named mode. Nothing in the branch ever reads it. After that, each branch checks the activity parameter, reads whether str equals "0" ignoring case, and dismisses the alertDialog. So the local is noise. It also creates a misleading link to ShowImageActivity, as if the dialog's behaviour changed with that mode.

I am deleting the three declarations and keeping the null check, the cancel detection and the dismiss exactly as they are. The one thing to confirm is that reading the static field has no side effect that matters. It could if it triggers class initialisation of ShowImageActivity, so that still needs a check. No other files change alongside this one, but any reference to mode elsewhere should be reviewed too. A test should confirm that for each kind, "0" is still treated as cancel and the dialog is still dismissed in every case.